The tests for the font-initialisation broadcast receiver don't exercise the office service. Each test registers its own receiver with a callback that records results, copying how the service is believed to register it. If the service stopped registering the receiver, used a different action, or ignored the callback, these tests would still pass. I want the tests to start the real office service and check the shared-fonts install state that the service itself records. That way a broken wiring between the font installer and the service shows up as a failing test.

Right now B2BServiceBroadCastReceiverTest has a private register() helper. It registers a fresh B2BServiceBroadCastReceiver with an anonymous FontInstallCallback that appends each result to a list. It filters on the "com.lordedor.office.b2b.service.font.initialized" action. The two tests then assert on the list contents, "[true]" or "[false]". The receiver's parsing gets tested, but only against a registration the test invents. The comment "Registered as the office service registers it" is a promise the test cannot keep. Nothing ties it to what OfficeBaseService actually does.

I'd rather drive the service through Robolectric. In a @Before I build and create OfficeBaseServiceTest.EngineService, which should be a concrete subclass usable for tests. Its onCreate should probably register the receiver the way production does. I then assert on OfficeBaseService.isInstalledSharedFonts and OfficeBaseService.resultInstallSharedFonts, which the service's callback is expected to set. I could keep the hand-made receiver and add a separate service test. But that would leave the copy in place and still not tie the receiver to the service, so I'm replacing it. The list, the IntentFilter import and the FontInstallCallback import go away. I should still confirm that EngineService's create() really registers the receiver and that the callback writes both flags.

Those flags are static, so state leaks between tests and from other test classes. The @Before resets both to false before creating the service. That makes the assertions mean something: a true value can only come from this run's broadcast. The @After destroys the service so its receiver is unregistered. Otherwise a lingering instance could react to the next test's broadcast. Then a test would pass or fail depending on order.

The first test should pin down the full path. It launches InitializeFontActivity in "install_only" mode with a storage path and idles the main looper. Afterwards the service must report both installed and a successful result. The second test sends the bare action with no result extra. After idling, the service must mark the fonts as handled (isInstalledSharedFonts true) but the result as failed (resultInstallSharedFonts false). So a missing extra must count as a failure, not be ignored. Between them, the two cases cover success and the default-failure branch, both seen through the service's own state.